The profit/loss home-screen widget creates a fresh Volley request queue every time it refreshes. Over many updates this piles up queues and their worker threads and wastes resources. Refreshes should reuse a single queue for the life of the process.

Right now the update path in ProfitLossWidget calls Volley.newRequestQueue(context) on every refresh, and it passes whatever context the provider receives. Each call starts a new queue with its own dispatcher threads. Nothing ever stops these queues, so frequent widget updates probably leave a pile of idle threads behind. They may also keep a reference to a short-lived receiver context.

I'll hold one nullable RequestQueue in the companion object and create it lazily on first use. I'll build it from context.applicationContext so the cached queue doesn't keep a component context alive. A lazy-initialised static suits an AppWidgetProvider, because the system creates a new instance of it per broadcast, so an instance field wouldn't survive between updates. Update callbacks run on the main thread, so the unsynchronised check-then-set should be fine. The rest of the request flow doesn't need to change. A test should confirm that two consecutive updates reuse the same queue instance and that the request is still sent.